An embedded TrueType font with /WinAnsiEncoding draws nothing for codes such as 0x80, the Euro sign, when the font only has a Unicode charmap. Those codes should be drawn with the right glyph, so the text shows up as the document intends.

In PdfTokenProcessor, when the current font is fontType 2 and embedded, the outline comes from getShapeForChar using the raw code, text.charAt(0). That works when the charmap is keyed by byte codes. Through a Unicode charmap, though, the lookup for 0x80 lands on U+0080, where DejaVu has no outline, while the Euro glyph sits at U+20AC. The fix is to look up by the Unicode value of the code's glyph name in the encoding. When the PdfViewerFontTrueType reports unicodeCmap, I pass the first character of currentFont.decodeText(text), and otherwise I keep the raw code. Decoding only in the Unicode case leaves the byte-keyed charmaps and the FT_ENCODING_NONE retry untouched.

The test embeds DejaVuSans as a TrueType font with FirstChar and LastChar 128, Widths [636] and WinAnsiEncoding. It renders <80> and asserts there is ink in the glyph area, so it fails if the raw code is used.